The job list fragment still refers to many helpers through short names whose meaning is unclear (ko, jo, mo, oo, wo, xo, vo, vc0, c00, ez), and through StatisticsUtil and StringHelper. The sibling list fragments, the recommend dialog and the job list presenter are being moved to the refresh library's own listener types and to the project's readable helpers. This fragment needs the same treatment, so it reads like its neighbours and keeps building as they change. Refresh, load-more, filter tracking, event handling, template download and cache loading must all behave exactly as they do now.

Today the fragment wires its refresh layout through types with opaque names. refreshPost.setOnMultiListener takes a wo whose callbacks receive ko for headers, jo for footers, mo for the layout and oo for states. The refresh and load-more listeners are xo and vo. The event handlers (EnrollApply, dropDownMenuEvent, ChangeBackgroud, selectCityEvent) are marked with @vc0(threadMode = ThreadMode.MAIN). The template download passes an ez callback. The cached job list is parsed with new c00<JobListEntity>().dLtLLLLJtJ(...). Filter clicks are logged with StatisticsUtil.recordPageEvent, and empty-string checks go through StringHelper.isNotEmpty. None of these names say what the thing is, which makes the listener overrides hard to review.

The other files moving in the same step show where this is heading. SpecialSortListFragment now imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smart.refresh.layout packages and uses EventSubscribe for subscribers, and XNSelectedFragment imports RefreshLayout and OnLoadMoreListener from them. RecommendDialog uses StringUtils. JobListPresenter parses its cache with JsonParser.fromJson. If this fragment keeps the old names, it stays the odd one out. It probably also stops compiling once the old names are gone, though I still need to check which of them other code references.

The plan is a straight rename in place, with no change to any method body. Each helper swaps for its readable counterpart: OnMultiListener, RefreshHeader, RefreshFooter, RefreshLayout and RefreshState from the refresh library; EventSubscribe for the subscriber annotation; DownloadCallback for the download; JsonParser.fromJson for the cache; JobApi.recordPageEvent for tracking; StringUtils.isNotEmpty for the string checks. I could keep the old names and add adapters, but that keeps two vocabularies alive for the same thing. The neighbouring fragments already chose direct use, so I follow them.

The risky spots are the anonymous classes. The OnMultiListener implementation overrides header and footer moving, released, start-animator and finish, plus onStateChanged, onRefresh and onLoadMore. Every one of those signatures has to match the library interface exactly, or @Override will fail. The behaviour inside them must stay as it is: header moving hides the float ad; footer moving hides it and calls preload; footer start-animator and state changes hide it. Load-more still only calls finishLoadMore when isPreloading is false, and refresh still sets isRefresh. The EventSubscribe annotation must be the one the event bus actually scans, or the city, apply, dropdown and background events will silently stop arriving. I also want JsonParser.fromJson to return null on a bad parse, the same as before, because the cache loader relies on the null check. The latitude/longitude guard keeps its semantics as long as StringUtils.isNotEmpty matches StringHelper on null and empty input.

Beyond this file, the import block gets reordered to the new names. I should search the rest of the project for leftover uses of the old short names, so I know whether they can be retired or still need a look elsewhere.

Compiling is the first test, since mismatched overrides fail there. After that, a test should check the following: a pull-to-refresh sets isRefresh and reloads; a load-more outside preload just ends the footer; footer movement triggers preload; a posted SelectCityEvent reaches selectCityEvent on the main thread once loaded; area, settlement, sort and class filter clicks still record the same "click" text with String.valueOf(6) and the fragment's simple name. It should also check that a cached IndexJobListCacheKey payload still yields self_job_list, and that an empty cache yields null.